The private helper in WeatherFragment that picks the hour closest to now is named returnClosestHourIndex. The caller already stores its result as closestHour. The name should match that role so readers aren't misled about what the value is. Behaviour must not change.

When the response contains the current hour or we are offline with current-hour data, the weather display code calls returnClosestHourIndex and stores the result in a local named closestHour. The helper builds today's date, matches it against the date part of each entry's dt, and falls back to 0 when the lookup throws. The comment at the call site says the value can be -1 when the closest hour is not in the list. The "Index" suffix makes the result read like a plain position, while the caller names it as an hour. I want the method name to agree with the caller, so I'm renaming it to returnClosestHour.

This is a pure rename. The body, the fallback to 0, and the -1 case that the call-site comment says makes the get throw all stay as they are. The method is private, so only call sites inside this class need updating, though I'll search the class to be sure there is only the one. The log line inside the method still says "in returnClosestHourIndex", which is worth a look as a follow-up. A test should pin down that, for fixed weather data and a fixed clock, the returned value and the chosen hour stay the same as before the rename.